When a new hiscore is inserted, the dirty flags for the score entries are placed at a hard-coded offset of 10. That only works while the table holds exactly ten entries. Marking should stay correct if the number of hiscores changes, so that changed score slots are reliably flagged.

Right now the insertion loop shifts names and scores down from iNofHiscores-2 to pos. It marks name slot c+1 in bDirty at index c+1, but marks the score slot at 10+c+1. The new entry likewise marks bDirty[10+pos]. A comment admits this only lines up because iNofHiscores is 10. If that count changes, the score flags would overlap name flags or miss their slots, probably leaving scores unsaved or corrupting which entries get rewritten.

I'll replace the literal 10 with iNofHiscores in both places. The layout then follows the table size: names at index, scores at iNofHiscores+index. I'm also dropping the now-stale comment.

I still need to check that bDirty is sized to at least twice iNofHiscores. I also need to check that whatever reads bDirty uses the same offset and not its own 10.

This matches the move elsewhere from a literal 3 to MAXNOFFONTS for font arrays.

A test should use a table size other than 10, insert mid-table and at the last position, and confirm exactly the right score flags are set.